Responses that go through the gateway client do not reach the caller until their whole body has been downloaded. Large or streamed bodies are therefore delayed and held fully in memory. Calls should return as soon as headers arrive, leaving the body for the caller to read.

To record response size for analytics, FallbackRetryInterceptor calls `source().request(Long.MAX_VALUE)` on the body and then takes the size of the buffer. This does not consume the body, but it does block until the whole body has arrived, and it keeps the entire body in the buffer. `execute()` therefore only returns after the last byte, which defeats streaming. I will stop reading the body in the interceptor and report `contentLength()` as the size. That value is -1 when the length is unknown. It is less accurate for chunked responses, but counting bytes as they flow would mean wrapping the source and deferring the analytics until the body is closed, which is more machinery than this case needs.

The interceptor also keeps `requestStartTime` in a public field. A shared client running concurrent calls would overwrite it, so I will make it a local variable. Probably nothing else reads that field, but I should check. For a test, the mock server will delay the body on `/stream` by 3 seconds, and the test will assert that `execute()` returns within 2 seconds.